SuspendContinuation6, the continuation frame for ConfigRepository.requestConfig, extends an opaque base class and overrides an unclear method `r`. Its relationship to the coroutine machinery is therefore hard to read or check. It should be expressed directly as a standard Kotlin continuation frame, with the same resume behaviour, as sibling frames are.

Today the class extends `l21`, takes an `l21` as its parent continuation, and overrides `r(Object)`. That override stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then re-enters `ConfigRepository.requestConfig` with nulls and a zero plus itself, so requestConfig resumes from the label instead of starting over. The base class and method name say nothing, and the other continuation frames are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend` in the same pass. Keeping this one on `l21` would leave a mixed picture. So I am making it extend ContinuationImpl, accept a plain `Continuation` in the constructor, and rename the override to `invokeSuspend`.

The body stays the same: the result stored first, the same sign-bit marking, the same re-entry arguments. The fields (outerOwner, channelRef, stateRef, result, label) also stay as they are. requestConfig's signature still needs a look to be sure it accepts this as a Continuation. Any callers constructing this frame with an `l21` should still compile, probably because `l21` is itself a continuation, but that is worth checking. A test should confirm that resuming the frame re-invokes requestConfig with the high bit of label set and the lower bits kept.